The preview-list builders in FolderService name their local preview objects view0 through view9, and view1 through view3 in the second builder. The names say nothing about what each entry is: a folder background, or a stack, line or grid layout. Nearby utility and service code has the same opaque naming, such as `str`, `mPaddingSelected` and numbered `view` locals. I want these locals renamed so each name says what the entry represents. Readers should not have to match string or drawable IDs to tell entries apart. The behaviour, the entry order and the returned lists must stay exactly the same.

The first builder in FolderService takes the launcher's Resources and fills an ArrayList of DrawableIconPreview. The first entry is named from R.string.folder_bg_default and uses R.drawable.portal_ring_inner, and a comment explains that choice. Nine more entries follow, each named from folder_bg_1 to folder_bg_9 and given the drawable with the same name. The second builder makes three entries from folder_stack_view, folder_line_view and folder_grid_view. Every entry is held in a local called viewN. The objects are previews, not Android views, and the numbers carry no meaning beyond position. In the second method, view1 to view3 even start at a different number than view0 in the first.

The problem is only one of names. A reader of the first method has to check the string ID on each line to learn that view0 is the default background. In the second method, view2 gives no hint that it is the line layout. Callers probably rely on the order of these lists, since an index from the list seems to map back to a title elsewhere. So the names should make that order easy to read without changing it.

I will name the first entry defaultBackground and the rest background1 to background9. These numbers match the resource suffixes, so they now point at something real. In the layout method I will use stack, line and grid, matching the strings and drawables they load. I also thought about replacing the repeated blocks with a loop over paired arrays of string and drawable IDs. That would remove the duplication. But it changes structure, hides the special default case with its comment, and adds an array-alignment risk that the plain code does not have. For a pure rename the lower-risk choice is to keep each block as it is and change only the identifier.

What must not move: every setName and setDrawable call keeps its exact resource ID. Every list.add keeps its place, and the default entry stays first with portal_ring_inner. The ring-drawable comment stays where it is. The variables are method-local, so no other code can refer to them and nothing outside this file needs to change because of these renames.

The same naming clean-up applies in other files. In DeviceAppsUtils, the parameter str becomes label in getPaddingIndex and getDesktopPaddingIndex, and their doc comments, which say the argument must not be null, are updated to match. mPaddingSelected, which looks like a field but is a parameter, becomes paddingIndex in getDrawerPaddingValue. The local folderBackground in getFolderTitle becomes folderTitle. In DesktopService the indicator previews become circle, rounded, polygon and longRounded, and the mRecyclerView parameter becomes recyclerView. Java parameter names do not affect callers, so these need no other edits.

A test should fix the current behaviour so the rename is shown to be behaviour-neutral. The background list should have ten entries, first the default name with the ring drawable and then folder_bg_1 to folder_bg_9 in order. The layout list should hold stack, line and grid in that order. These may need an instrumented or Robolectric-style setup, since the methods use launcher resources. Beyond that, a clean compile is the main check that no stray old name was left behind.